On the mine page, tapping the user's avatar does nothing. The fragment already knows how to handle a photo from the camera or the gallery, crop it and upload it as the new head image. However, nothing on the page ever starts that flow. Tapping the avatar should let the user choose between taking a photo and picking one from the album, so they can change their profile picture.

MineFragment's onActivityResult already handles two request codes. 151 is the camera result, which reads the file in cameraImageFile, and 4100 is the gallery result. From there the flow goes through the crop and upload path built on CropIntentFactory and ImageUploadTask. The click switch in onClick has no case for img_mine_head, so that result handling is never reached. The fix is to add that case and have it start one of those two requests. I'll put a short list dialog in front of it, with "拍照" and "从相册选取", using DialogUtils.showListDialog. I'll start the camera through CropIntentFactory.takePhoto, which returns the file that is assigned to cameraImageFile. The gallery goes through CameraUtils.pickPhoto with 4100, so the codes match what onActivityResult expects. The photo goes under AppPaths.filesDir plus "/images/". I'm not inventing a new location, and I still need to check that the directory exists or gets created there.

The tap falls inside the switch, after the early return above it. I need to confirm whether that guard is the login check, because if it is, a logged-out tap never reaches this case. In a test I want to tap img_mine_head and see the dialog with both items. Choosing the first item should start a camera intent, and choosing the second should start a gallery pick whose result lands on request code 4100.